Several hand-written binding classes name their fields differently from the layout view IDs they hold. For example, the settings screen's back button is exposed as `ibBack`. Each field should carry the camelCase form of its view ID, as generated view bindings do. That makes the binding code predictable and easy to match against the layouts.

SettingBinding exposes the settings back button as `ibBack`, and both the field and the constructor parameter use that name. Sibling bindings share the same problem: `done` holds `R.id.btn_done`, and `eyeButton` and `lockButton` hold `ic_eye` and `ic_lock`. The fix I'm applying everywhere is to name each field after its ID, the way generated ViewBinding does. Here the name becomes `ibSettingBack`, which is probably the camelCase of the button's ID; I still need to check that against the layout. I prefer renaming the Java side over renaming the layout ID or keeping an alias field. Renaming the layout ID would touch XML and any `R.id` references. An alias would leave two names for the same view.

The field, the constructor parameter and the assignment all change together. The factory that builds SettingBinding still needs a look, because a local or argument there may carry the old name. SettingActivity wires `SavePickerPlanSettingClickListener` onto the button, and that call moves to `binding.ibSettingBack`. SettingsTest's `backReturnsHome` should keep pinning the behaviour: clicking `ibSettingBack` leaves the activity finishing.